ScanAttachmentResponse and similar response classes mark their JSON keys with an annotation, c_2 from e.b.b.x, whose meaning is unclear to anyone reading the code. The models should use Gson's standard SerializedName annotation, so the JSON mapping is plain to read and maintain, while every key stays unchanged.

Right now ScanAttachmentResponse imports c_2 from e.b.b.x and puts it on attachmentItemList and on the four String fields of the inner AttachmentItem class, each with a JSON key. The name says nothing about what it does, so a reader has to go and look it up. I am switching to com.google.gson.annotations.SerializedName, which states its purpose plainly. I am not renaming fields to match the keys and dropping annotations, because the key strings must stay as they are. The capitalised "Attachments" here would not match the field name attachmentItemList, and nor would "IsMileage" in Expense.

The same swap applies to ReportDetailResponse, Expense, AuthenticationResponse, ApproverResponse, ReportObj and probably other models, so I should search for any remaining uses of c_2. I also need to check that Gson is a direct dependency. A test should parse a JSON sample with an "Attachments" array into ScanAttachmentResponse. It should check that attachmentId, expenseId, memberId and reportId are filled on each AttachmentItem, which is a non-static inner class.